The map manager hardcodes its camera bounds radii as bare numbers: 192.55 for the default view and 92.55 for the trip view. The same default value is repeated elsewhere in the app. These values should have one shared, named definition, so the default and trip framing stay consistent and a future tweak happens in one place, without anyone hunting down literals.

In GoogleMapManager, cameraBoundsRadius starts at 192.55. The trip view calls updateZoomLevel(92.55), and showDefaultMap calls updateZoomLevel(192.55). The camera-moving use case also passes 192.55 to getCameraBoundsUseCase. Nothing ties these copies together, so changing the default in one spot would quietly make the initial framing disagree with the framing after a trip ends. I want a single definition of the default and trip radii in the app's shared constants, under a location grouping, and every caller should refer to it. The same cleanup is already going on for other magic numbers in the codebase, such as the cancel-trip delay, the parking zone radius and the ID lengths, so one central constants holder fits better than a private companion constant inside the manager. A companion constant would not reach the use case.

The values must stay numerically identical: 192.55 and 92.55 as Doubles. The initial value of cameraBoundsRadius must match what showDefaultMap restores. The comment above updateZoomLevel still says "192.55", which stays accurate. A test should check that the default radius equals the one used when the map first loads and after leaving a trip.